The fading-edge layout still uses raw numbers where Android has named values. Its offscreen-layer flag is the literal 31, and its gradient mask colors are written as 0x0 and -0x1000000, with a comment needed to explain them. This is hard to read and easy to get wrong. The same cleanup is being done across the app, and this view should read the same way while drawing exactly as before.

In dispatchDraw, FadingEdgeLayout saves an offscreen layer with canvas.saveLayer, passing the literal 31 as the flags. It draws the children into that layer, then applies DST_IN gradient masks. The companion's TRANSPARENT_TO_BLACK_COLORS and BLACK_TO_TRANSPARENT_COLORS arrays hold 0x0 and -0x1000000. A doc comment says that these mean fully transparent and opaque black. I am swapping in Canvas.ALL_SAVE_FLAG and Color.TRANSPARENT / Color.BLACK, adding the android.graphics.Color import, and cutting the comment down to the part that still matters: under DST_IN only alpha counts.

ALL_SAVE_FLAG is 0x1F, which is 31, and Color.TRANSPARENT and Color.BLACK are 0 and 0xFF000000, so the values stay bit-for-bit the same. There is no need to move to the flagless saveLayer overload. That would be a separate decision and not a pure rename. The behaviour to check is unchanged rendering: the faded edges still reach full transparency at the outer edge, and content behind the view is not erased. A quick visual check or screenshot comparison is enough. Any existing gradient setup that reads these arrays needs no change, because the array shapes and order are identical.